The app always talks to a single hardcoded server address, so nobody can point a build or test run at a local or staging backend without editing source. It should accept an override through the `mathfiles.baseUrl` system property and otherwise keep today's default.

Right now `MainActivity` sets `finalBaseUrl` to a fixed string and passes it into `MainScreen` and the other screens. I want that value to come from `System.getProperty("mathfiles.baseUrl", ...)`, with the current address as the fallback. That way normal launches behave exactly as before, and test or dev setups can redirect traffic. A system property is a light hook that needs no new settings UI or persisted preference. `RetrofitClient.getApi` already appends a trailing slash when one is missing, so an override without one is fine. An empty property value would not fall back to the default, though, and probably deserves a look.

`MainScreen` is being reworked at the same time, and its admin callback parameter is now named `onNavigateToAdmin`. The call site has to pass `onAdminClick` under that name or it won't compile. A test should check that the default is used when the property is unset and that a set value reaches the screens.